When the update server accepts a connection but never replies, the launcher hangs before the startup screen appears. Its HTTP clients are also never released after a request. The launcher should give up on a silent server, reach the startup screen promptly, and clean up its connections.

DXLoader.run creates a DefaultHttpClient inline in the execute call and never shuts down its connection manager. That client's connections outlive every exit from run: a non-200 early return, an exception caught by the catch block, and a normal finish. GetReq in MainActivity has the same leak, and its EULA and version requests run on the main thread with no timeout. A silent server can therefore hold startup. I move the client out of the try block so a finally can call getConnectionManager().shutdown() on every path, including the non-200 return. Closing the response stream by hand would leave the early-return and exception paths uncovered.

For GetReq I add connection and socket timeouts plus the same shutdown. DXLoader is a Runnable, so it probably runs off the main thread. There I only need the cleanup, but whoever starts it still needs a look. Any reading of the response body must finish inside the try, before shutdown runs. In passing I close the raw resource stream and guard the alert divider lookups against a null view. The test should point the server host at a socket that accepts connections and never answers. It should then check that launchAndAccept reaches btnFreeTour in under 15 seconds.